ToolPanelItem still extends the old app.model.asset.AssetModel. The asset base class now lives in editor.sdk.core.backend.engine.model.asset and exposes getAssetClass() and an id field. ToolPanelItem needs to compile against that class again so tool panels can still be registered and parcelled.

Right now ToolPanelItem imports AssetModel from app.model.asset. It overrides getStateClass() and writes the inherited identifier field first in writeToParcel, then the serializable panelClass. The asset base class it depends on has moved to editor.sdk.core.backend.engine.model.asset. There the type hook is getAssetClass() and the identifier field is id. That is why the @Override and the field reference no longer line up. ToolStringItem, TextLayout and the new UiState registry, which keys items by item.id, have all been moved to that API.

One alternative is a compatibility typealias like the one added for another package, but it is a Kotlin alias and would not help this Java class. I'll switch the import, rename the override and write id instead. The parcel order must stay the same: id first, then panelClass, because the Parcel constructor reads panelClass after super(in). I still need to check that super(in) reads id in the new base class. A test should round-trip a ToolPanelItem through a Parcel and confirm both id and panelClass come back.